The toTurkish method in Info is harder to read than it needs to be. It copies its argument into a second local, value, and reads characters from that copy instead of from x. It also calls the per-character number value_ascii, which is misleading, because the values it tests (351, 305, 287 and so on) are UTF-16 code units well outside ASCII. I want the method cleaned up so the names say what the code works on and there is only one handle on the input. The output for every input must stay the same.

Right now toTurkish assigns x to a local named value, reads length from x, and then calls value.charAt(i) inside the loop. The two names point to the same String and neither is reassigned, so value does nothing except make a reader check whether x and value could differ. The char is then widened into value_ascii and tested against pairs such as 351/350 for ş/Ş and 305/304 for ı/İ. None of those numbers is ASCII, and the comments already say that widening a char gives a UTF-16 code unit. So the variable name contradicts the comments beside it.

I plan to drop value and index x directly, and to rename value_ascii to code_unit so it matches the existing comment about surrogates. I'm choosing that name over something like code_point on purpose. The loop walks chars, not code points, and an astral character arrives as two surrogate units that fall through to the else branch. Calling the variable a code point would repeat the same kind of mistake as calling it ASCII. I'm not switching to codePointAt either, because that would change how surrogate pairs are handled, and this is meant to be a rename only. The loop comment that says neither x nor value changes needs rewording to mention only x.

Behaviour has to stay exactly as it is. A null x still throws NullPointerException at x.length() before the loop runs, and an empty string still returns empty. Combining-mark forms still pass through unchanged. Each branch appends the same letter as before. Since value_ascii and value are locals, nothing outside the method can depend on their names. A test should pin down one sample of each of the six letter pairs in both cases, a decomposed s followed by U+0327, a surrogate pair, the empty string, and null.